When a proposed model is discarded, the partner's other models lose data. Change items in another model, for example one built from the proposed model by createNewModel, disappear along with their relations, because deleting the proposed model's items reaches their synchronized copies. Discarding a proposed model should remove only that model's own items and leave every other model of the partner whole.

Today ModelingEntity.changeItems cascades REMOVE. So deleting a model (newModelFromProposed, and now discardProposedModel) removes each of its ChangeItems through JPA. Each ChangeItem in turn cascades REMOVE over synchChildChangeItems. Deleting the proposed model's items therefore also deletes their synchronized copies in the partner's other models. That is the loss. Removing only the cascade on synchChildChangeItems would be wrong, because collateral cleanup probably still relies on it. Instead I drop the JPA cascade from ModelingEntity.changeItems and let the database remove a model's items: ChangeItem.model gets @OnDelete(CASCADE). A database cascade does not walk the JPA synch-children cascade, so copies in other models survive.

Surviving copies can then point at a parent row that no longer exists. This happens both when a model is deleted and when discardProposedModel leaves a single copy linked to its item. The foreign key on SYNCH_PARENT_CHANGE_ITEM_ID would reject the database delete, so I declare it NO_CONSTRAINT. I add @NotFound(IGNORE) so that loading such a copy yields a null parent instead of an error. Collateral deletion still removes items and copies in one delete, so dropping the constraint costs nothing there. The schema migration for the FK and ON DELETE CASCADE still needs a look. The test should create a proposed model with items and a connection, build another model via createNewModel, discard the proposed one, and assert that the other model's item and relation counts are unchanged.